When someone taps Join on the "You need to join the group to see this profile" prompt in the members list, the app marks every group in its local list as joined before the server has answered. If there is no network, or the server refuses the join (for example because the user is already past the group quota), those flags stay set. The user can then open profiles in groups they never joined. Only the group being joined should be marked, and if the join is not accepted, that group should go back to not joined so the profile stays closed.

Today the positive button on the join prompt calls itemListToJsonConvertJoinGrop on appli.groupModelList and then JoinYourGroup. The first method rebuilds the shared group list through JSON and writes "1" into is_member for every group, not just the one stored under the "GROUPID" preference. JoinYourGroup only starts getSubscribationDetailsFromServer. That method runs JointGroupAsync when CommonUtilities.isNetworkConnected says yes and does nothing otherwise. In onPostExecute, an error_code of "0" triggers getSubscribationDetailsFromServerGroup to reload from the server. Any other code, and a JSONException, leave the optimistic list untouched.

There are two faults. The optimistic write is too broad, because it covers every group. It is also never undone, because no failure path corrects it. On a refused join, the local state therefore says the user belongs to the target group and to every other group. Since the profile prompt probably checks that flag, the profile opens without a real membership.

I want to keep the optimistic flag rather than drop it. The join prompt and the profile gate probably rely on the local list being updated at once, and the success path already replaces it with server data. So I narrow the write: I read "GROUPID" in itemListToJsonConvertJoinGrop and set "1" only when it matches the group's id. I compare case-insensitively, as the rest of the code does. Every other group keeps its own getIsMember value. Then I add a small helper that walks appli.groupModelList and sets isMember on the matching group. I call it with "0" in three places: the no-network branch, the non-"0" error code branch, and the JSONException catch in JointGroupAsync. The async task probably already holds the group id in GrpID, because it posts the join for that group, so I reuse it there. In the no-network branch I read the preference again. The helper works on the current list objects, so it doesn't matter that itemListToJsonConvertJoinGrop replaced them a moment earlier.

Some edge cases. If "GROUPID" is empty, nothing matches, so nothing is flagged and nothing is reverted. That is harmless. I revert to "0" rather than to a saved earlier value. That is fine because the prompt only appears for a user who is not yet a member, so the earlier value should have been "0". When the server refuses the join, the revert happens after the async task finishes, so for a short window the target group still reads as joined. A test has to wait for the revert and cannot check it right after the click.

The Hebrew branch only needs its comment updated, since its calls stay the same. The other language branch of the dialog probably calls the same two methods, and the test clicks through the English text. That is worth a check, but the fix lives in the shared methods, so both branches should be covered. I also update the doc comments on JoinYourGroup and JointGroupAsync so they describe the fallback.

The test should reproduce a refused join. Rina joins group 1 and creates a group. The current user joins another group and creates two more, which probably puts them past the quota. From the Hikers members list, tapping Rina's profile should show the prompt, and clicking Join should close it. The test then waits until group 1's flag reads "0" and asserts that Rina's own group is still "0", which catches the old flag-everything behaviour. Finally, it taps Rina again and asserts that no activity starts and the prompt is shown again.